Feature flags are read from several different `AppConfig` classes, and each one names the same switches differently. We want every screen to read its switches from one shared config with consistent names. Otherwise a toggle can take effect on one screen and be ignored on another. In this activity that toggle is the "new group" menu entry.

The group supermarket activity builds a popup menu. When `AppConfig.isNewGroupEnabled` is false, it drops the new-group entry by looking up its display text, `R.string.menu_group_list_new_group`. That flag comes from `app.common.AppConfig`. Other screens read similar switches from `app.AppConfig` or `app.common.AppConfig` under their own names, such as `noteEnabled`, `supportNotebook` and `enableNoteImport`. As a result, one concept is spread across several fields. The fix is to point this file at `app.util2.AppConfig` and read `newCircleEnabled`, the name the shared config uses for the new-group/circle switch. I could keep the old class as a forwarding shim, but that would leave two sources of truth. Moving the callers over is cleaner.

The removal still depends on the menu string matching exactly, and the comment warns about that, so I leave that logic alone. The other call sites need the same import and rename. The old fields can probably be deleted after that, but that still needs checking. A test should set `newCircleEnabled` both ways and confirm that the new-group entry is dropped only when the flag is false.